Two test classes, MessageRulesTest and IncidentScreenTest, each keep their own private copy of the same two helpers. One fetches every notification posted through the NotificationManager shadow. The other pulls the EXTRA_TEXT of a notification as a string. The copies are identical apart from the text helper's name, which is `text` in one class and `notificationText` in the other. The duplication should go. Any test extending the shared AppTest base should be able to inspect posted notifications the same way and under one name, so future notification assertions don't need yet another copy.

Right now MessageRulesTest defines `notifications()`, which gets the NotificationManager from `app.getSystemService(Context.NOTIFICATION_SERVICE)` and returns the shadow's `getAllNotifications()`. It also defines a static `text(Notification)` that returns `String.valueOf(n.extras.getCharSequence(Notification.EXTRA_TEXT))`. IncidentScreenTest has the same pair of methods, with the second one called `notificationText`. Both classes already extend AppTest, and AppTest already holds shared helpers such as the incident setup and the next-activity helper. That is where these belong.

I'll move `notifications()` and a static `notificationText(Notification)` into AppTest, keeping both at package-private visibility like the originals so subclasses in the same package see them. AppTest needs imports for Notification, NotificationManager, Context and List. `shadowOf` and `app` must resolve there, and since AppTest already uses Robolectric shadows that is probably fine, but I'll check the static import. I'm choosing `notificationText` over `text` because a bare `text` in a base class is too generic and could clash with other helpers. That means the call sites in MessageRulesTest change, in the chat-message check and in the three incident-status assertions ("Спасатель принял вызов", "Спасатель прибыл на место", "Инцидент завершен").

Cleanup follows from this. MessageRulesTest drops its `java.util.List` import. IncidentScreenTest drops NotificationManager, Context and List. It keeps the `Notification` import, which it presumably still uses elsewhere. The behaviour stays the same: both helpers keep their bodies, so `getAllNotifications()` still returns what the shadow reports, and the tests' `get(0)` lookups and `isEmpty()` checks keep their meaning. No new test is needed. The existing notification assertions in both classes act as the check that the shared helpers work as the per-class copies did.